Many Robolectric activity tests each carry their own copy of the same server setup and teardown: start a test server before each test and stop it afterwards. The duplication should go, so that every test gets the same shared server lifecycle and a change to it lands in one place.

HomeFairyActivityTest holds a TestServer field. Its @Before calls GamesTestSession.startServer() and its @After calls server.stop(). The treasure box and family game list tests repeat this exactly. The room tests repeat a variant that goes through RoomTestSession. Meanwhile some tests, such as GiftDialogTest, already extend ServerTest from the login package. I'll make this class extend ServerTest too, and drop the field, the two lifecycle methods and the now-unused imports. I'm not adding yet another games-specific base class. The room tests are getting their own RoomServerTest, but nothing here does room cleanup, so the shared ServerTest should be enough.

One thing still needs a look: that ServerTest really starts and stops a server equivalent to GamesTestSession.startServer(). The GamesTestSession import stays, since the test body probably still uses its helpers. The check afterwards is simple. drawOneSpendsATicket should still pass with only the base class managing the server, and the server should not leak between test methods.